The evaluate button handlers for phone and tablet set the button's text color with raw ARGB hex numbers. Only some of them carry a "// white" comment, and the dark gray has no label at all. The colors should be readable by name, with the buttons looking exactly as they do now.

In `EvaluateButtonHandlerTablet.update`, each of the three states (answered, answers picked, nothing picked) sets a background drawable, an `ARROW` or `CHECKMARK` label and a text color passed as a literal: 0xFF444444 for answered, 0xFFFFFFFF for the other two. The normal handler uses the same two literals with the roles swapped. Its doc comment even has to add "Colors are ARGB" to explain them. I'll switch to the framework's `Color.WHITE` and `Color.DKGRAY` in both handlers. `DKGRAY` is exactly 0xFF444444 and `WHITE` is 0xFFFFFFFF, so nothing changes on screen. That also lets me drop the "// white" comments and the ARGB note.

The `Context` passed to `update` would allow color resources instead, but that means new resource entries and a lookup on every call, all for two standard colors. The framework constants are simpler. I'm deliberately keeping the tablet/normal color inversion as it is, because that's a design question and not part of this cleanup. A test should check that each state still yields the same text color integer as before, on both handlers.